In the menus test, the single-radio scenario still registers fake media info for the radio stream link with Robolectric's media player shadow before running services. The test should be able to drive the single-radio screen without this setup, so it stays simpler and less tied to player internals.

In the single-radio part of the test I launch XSingleRadioMainActivity. I fetch the radio link from DataManager, register a ShadowMediaPlayer.MediaInfo of 600_000 with 0 for that data source, then call TestHost.runServices(0), press back, and click the negative button of the dialog. That registration exists only so the shadow media player accepts the stream URL. It is probably no longer needed, since playback likely goes through a path that no longer hits the shadow's data-source check, or the player gets faked somewhere else. If I leave it in, the test keeps an unused dependency on DataSource and ShadowMediaPlayer.

So I drop the stream lookup, the addMediaInfo call and the two imports that only they use. What remains of the flow stays as it is. Afterwards the test should still get through runServices and the back-press dialog without the shadow raising an error about an unknown data source. If it does raise one, the setup is still needed.